When an events file contains only warm emission events and no cold ones, the emissions layer's link attributes (such as "CO (sum per link)") show up, but the mapping dialogs cannot classify their values. Listing the values produces nothing useful, so a user cannot build colour or width classes for a warm-only run. A run with only warm or only cold emissions is a normal case. The layer should offer its values for classification whenever at least one kind of emission data is present, not only when both kinds are.

In EmissionsLayer, getMinTime and getMaxTime combine the cold and warm data ranges only when both are finite. An empty data set keeps its infinite initial minimum, so if there are no cold events, both methods fall back to super.getMinTime()/getMaxTime(). The superclass range probably does not cover the event times, so listing values over that range misses the warm data at time 100. That is why a warm-only file gives the value classes nothing to work with. The comment "Both cold and warm data need at least one event" states the faulty assumption plainly.

The fix is to require that at least one side is non-infinite rather than both. Math.min and Math.max already handle the other side being infinite. If cold's minimum is +infinity, min picks warm's value. If cold's max is −infinity, which is presumably its initial value, max picks warm's. So switching the && to || in both methods is enough, and the fallback to super is kept for when both sets are empty. I also need to update the Javadoc and the inline comment to match. One thing to look at: if getMaxTime's initial value is +infinity instead of −infinity, max would return infinity. I'll check the data classes' initial values. I'd rather not special-case warm-only elsewhere, because the time range is the single source the listing depends on.

The test loads a network and an events file holding one warmEmissionEvent (CO="1.0" on link 12 at time 100). It builds the layer from Network and Events, waits for the background worker, then waits for "CO (sum per link)" to appear. It then calls listValues on that NumericLinkAttribute, as the mapping dialogs do, and asserts that 1.0 is among the listed values.